The hand-written navigation directions for the overdraft protection screen no longer compile against the current `NavDirections` interface, which now declares `arguments` (and `actionId`) as properties rather than getter functions. The directions should satisfy the interface again, with navigation to the status and help screens unchanged.

Both directions classes in `OverDraftProtectionFragmentDirections` already declare `actionId` as an overriding property. They still override `getArguments()` as a function, though, and `NavDirections` now probably exposes `arguments` as a Kotlin property. So `getArguments()` has nothing to override and the class fails to build. The same mismatch appears in `PaidBillDetailFragmentDirections` and `PayABillFragmentDirections`, so I'm converting those in the same pass.

I'll write `arguments` as a property with a custom getter, not a stored `val`. That way each access still builds a fresh `Bundle`, as the old function did, and no single mutable Bundle gets shared across navigations. The bodies stay exactly as they are: the branch between Parcelable and Serializable is still chosen from the declared class (an enum `HelpPageId` still goes through `putSerializable`), and the keys stay the same. A test should check that each directions object reports the expected action id and that `arguments` holds the expected values under the expected keys. Callers still using `getArguments()` from Java need a look, but the property getter should keep them compiling.